Changing the authoritative DHCP setting can record the new value in the stored config and preferences, and report it as finished, before the board has actually run the commands. The saved state and the Finished callback should only happen after both remote commands have completed, so the app never claims a change the gateway hasn't applied.

Right now runChangeAuthDHCP opens a session, calls execCommand, and closes the session right away, twice over. After that it updates currentTNTConfs, writes tnt_authoritative_dhcp to tntPreferences and fires Finished. execCommand only starts the remote command. Closing immediately means the method returns, and persists the value, while the sed edits may still be running or may never finish. The doc comment's promise that state changes "only after both commands are sent" is technically true, but that isn't enough.

I'll drain resultStream with SSHUtils.getOutPut after each execCommand and before session.close(). Reading stdout to its end blocks until the command exits. I'm doing it this way, not by waiting on the session's exit status, because the sibling tasks (LTE mode, netmask, network IP) get the same treatment, so the pattern stays uniform. The doc comment should then say "have run". An IOException raised while reading still lands in the existing handling and skips the state update. A test should check that the preference and the callback are untouched until both outputs have been fully read.